In the payment history list, the hidden opening-balance row's view holder can be recycled to show a real ledger entry. When that happens, the entry stays collapsed and invisible. Rows reused this way should display normally again, so no payment goes missing while scrolling.

PaymentHistoryAdapter hides the opening-balance row by changing the layout of the holder's root view, getLvPaymentViewHolder(). It probably shrinks the height through its layout params. The branch that binds an ordinary entry sets the texts, amount and balance, and the background colour. It never touches the root's size. RecyclerView reuses holders only within a single view type, and here every row shares one view type. So a holder that once hid the opening row keeps its collapsed params when bound at another position. I could make the opening row a separate view type so its holder is never handed to an entry. That means more restructuring, though. I would rather undo the hiding where entries are bound. Just before filling the text, I will set fresh LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT on the root. This puts back the row's natural size no matter what it held before. The adapter probably also needs the LinearLayout import, and that still needs a check.

In the existing adapter test, rows[0] is already bound as the opening row. The test should then bind that same holder at position 1 through onBindViewHolder and check that the root's layout params height is WRAP_CONTENT. That pins down the recycling case directly. The test file will need the LinearLayout import too.